The launcher screen forwards after a short wait, but that wait is scheduled again on every resume and is never cancelled. If the user leaves the screen and comes back, or leaves it entirely, the pending forward still fires, sometimes more than once. Any key press also acts like Back. Only a screen that is still showing should forward, and only the Back key should trigger back behaviour.

Right now onResume starts an anonymous thread that sleeps STAY seconds and then sends message 0 to handler, which does the forward. Nothing keeps a reference to that thread. Each resume therefore adds another pending forward, and onPause has no way to stop any of them. The catch for InterruptedException only prints the stack trace and then falls through to the send, so even an interrupt would not stop the message. I'll store the thread in a field, mWait, and interrupt it in onPause. I'll also make the catch return instead of sending. Since the message can already be queued when pause happens, onPause also calls handler.removeMessages(0). Moving to handler.postDelayed would be tidier, but keeping the thread shape makes this match the same fix in LoginFirstActivity.

onKeyDown currently calls onBackPressed for every key, so volume or menu presses can close the screen. I'll gate that on KEYCODE_BACK. A test should check three things: pausing before STAY seconds means no forward; a resume after a pause forwards exactly once; a non-Back key leaves the screen in place.